On the My Bookings screen, filtering misbehaves in several ways. Running a search more than once can let results from an earlier search arrive after, and overwrite, the current one. Picking one status button and then another leaves the first still internally selected, so tapping it again does nothing useful. A start date later than the end date is accepted and sent as a search. When a successful response can't be handled, the user sees nothing at all. The list should always reflect the latest search, status buttons should be mutually exclusive, invalid date ranges should be rejected with a message, and failures should be reported.

Right now `setBookingObserver` asks `mybookingViewModel.getMyBookingDetails` for a fresh LiveData built from the current filter fields and observes it. The doc comment admits that the observers of earlier calls stay attached. Every search therefore adds one more observer bound to the activity. A slow earlier request can land after a newer one and overwrite the list with results for filters the user has already changed. I plan to keep a reference to the last LiveData in a nullable field and call `removeObservers(this)` on it before observing the new one. I considered switching to a single LiveData in the view model that takes the filter as a trigger. That would be cleaner, but it changes the view model's API. Since no other file is changing, holding on to the previous source in the activity is the smallest fix. The doc comment needs updating to match the new behaviour.

Inside the SUCCESS branch, the parsing of the response sits in a try block. The catch block only calls `e.toString()` and throws the result away. If something goes wrong partway through, the adapter may be left out of step with whatever was already written to the list, and the user gets no feedback. In the catch I'll call `notifyDataSetChanged` on `myBookingAdapter` so the view matches its data, show a short snackbar with the existing `str_something_went_wrong` string, and hide `rlvBookings`. This follows the existing comment that the list stays hidden until a non-empty response shows it again.

The four status toggles each check their own flag: `acceptFlag`, `completeFlag`, `pendingFlag` and `inprogressFlag`. If the flag is 0, it is set to 1 and the button is styled as selected while the other buttons get their unselected drawables. The other flags are never reset, though. After tapping Pending and then Accepted, `pendingFlag` is still 1 even though Pending looks unselected. The next tap on Pending probably goes into the turn-off path and clears the status instead of selecting it. When a button is switched on, I'll zero the other three flags in the same place. That keeps the flags in line with what the drawables already show. The turn-off path doesn't need to change.

For dates, the apply handler already has checks that end in an early return before `dialog.dismiss()`. I'll add a final check: if `projectdate > projectTodate`, show the existing `str_select_fromdate_todate` toast and return, so the dialog stays open and no search runs. One thing still needs a look. If these fields are strings, the comparison is lexical, which is only correct when the stored format puts year before month before day. I need to confirm how the date pickers format them. I also need to make sure that an unset date, probably an empty string, can't be wrongly rejected here. The earlier checks around this return seem to cover missing dates, but that is worth verifying too.

Equal start and end dates pass, because the comparison is strict. That is what I want for single-day searches. Removing observers uses the activity as the owner, which matches how `observe(this)` attaches them, so only this screen's observers on the old source are affected.

Tests should cover a few cases. Two quick searches in a row should leave the list showing only the second result. The sequence Pending, then Accepted, then Pending should end with Pending selected and its status applied. A from-date after the to-date should show the toast and keep the dialog open. A response that throws during parsing should show the snackbar and leave the list hidden.